When scrolling the scan results quickly, image rows sometimes show the wrong thumbnail: a recycled row can briefly or permanently display the picture of the item it held before, because an older image load finishes after the row has been rebound. Each row should only ever show the thumbnail of the item it currently displays. When a load is cleared, the row should stop showing a bitmap it no longer owns.

Right now, every time an image item binds in the adapter's ItemViewHolder, it builds a fresh anonymous CustomTarget and hands it to Glide's into(). Glide cancels an earlier request made into a CustomTarget only when it is given the same target again. With a new target on every bind, nothing cancels the row's previous load. If that older load finishes last, its onResourceReady writes into the same imageView and the recycled row shows the old item's picture. On top of that, onLoadCleared is empty. When Glide clears a request and takes the bitmap back into its pool, the ImageView still holds it, which can show garbage or a recycled bitmap.

My fix is to give each holder one CustomTarget as a final field and pass that same instance to into() on every bind. Glide then clears the earlier request attached to that target before starting the new one, so only the latest load can set the image. onLoadCleared sets the placeholder drawable (possibly null) so the view drops the returned bitmap. I would rather keep the custom target than load straight into imageView, because the asBitmap/override chain is written around it, and one field per holder is the smallest change. The non-image branch still loads R.mipmap.ic_app directly into imageView. A pending bitmap request on the shared target might then overwrite it, which probably needs a check. A test should bind a holder to one image and rebind it to another before the first load finishes, then assert the second image is what ends up shown.